Toast calls across the app pass a bare integer such as 1 or 0 as the duration instead of Android's named duration constants. This makes the intent hard to read and invites mistakes. The install error messages in ApkUtil should use the named constant while behaving exactly as they do today.

In ApkUtil.install, two Toast.makeText calls pass the literal 1 as the duration. One fires when the target file is null, missing, not a regular file or empty. The other fires from the catch block after logging, and it shows the manual-install path. Both are meant as long toasts, and Toast.LENGTH_LONG is 1, so swapping the literal for the constant changes nothing at runtime. It only makes the intent clear and stops lint from complaining about a non-constant duration.

I won't replace the literal with a custom millisecond value or route it through a helper. The change should be a pure cleanup that behaves exactly as before. The same pattern appears in the settings activities, the fragments, ToastUtil and other classes. Each one needs its 1 mapped to LENGTH_LONG and its 0 to LENGTH_SHORT, and I have to check each call site individually. There is no logic to unit-test. A lint check for unnamed durations passing cleanly is the useful pin.